GameNavigator has piled up many synonym methods for the same screen: openVideoList, openSingleVideo, startVideoDetail and openGameVideos all mean the video detail page, and openForum, openColumnDetail, openHomeGameCollectionSquare, openVideoStreamingHome, joinQQGroup and others are similar. Each caller picks whichever name it likes, so it is hard to find who opens a screen, and the aliases can drift apart. I want each screen reachable under a single name, the aliases gone, and every caller, including the deep-link router, updated so that navigation behaves exactly as before.

Right now the navigator's own doc comment says that names several parts of the app use for the same screen are kept as one-line synonyms of one method. The removed block of link aliases (navigateToLink, directToLink, openLinkEntity, processLinkClick and others) shows the pattern: each one just forwards to openLink, and the sourceEntrance overloads pass null for the exposure event they lack. The deep-link router uses several of these aliases, one per branch. Once the aliases are deleted, each call has to point at the method the alias forwarded to, with the arguments the alias would have supplied. Otherwise the router stops compiling or, worse, routes somewhere else.

Most mappings are direct renames. The "video" and "video_single" branches go to openVideoDetail with the same location values (VIDEO_ACTIVITY, SINGLE_VIDEO, and so on), referer and sourceEntrance. joinQQGroup becomes joinQqGroup, and the toast fallback for a missing QQ stays as it is. openHomeGameCollectionSquare becomes openGameCollectionSquare, and openVideoStreamingHome becomes startMainActivity. A few need more care because the alias filled in arguments. openForum probably meant opening the community screen with no specific community, so the call becomes openCommunity with a null community. openColumnDetail took a column id, an empty string and the entrance, and the canonical openCommunityColumn takes a CommunityEntity, so I build one with an empty id to keep the old "no community" meaning. That needs a CommunityEntity import in the router if there isn't one, and I should check that an empty id still passes through the way the old empty string did.

I could keep the aliases and mark them deprecated. That leaves the same ambiguity in place, though, and every caller is in the project anyway. So I'm deleting them, fixing every call site, and also dropping the synonym sentence from the doc comment. The other callers, such as the video adapters, the game-collection adapter, the sign-in view model and the updatable-games fragment, get the same treatment, and the compiler will flag any I miss.

A test should drive each affected deep-link type ("video", "video_single", "forum", "qqqun", "home_game_collection_square", "video_streaming_home", and the "column" web path) and check that the same activity opens with the same entrance and location extras as before.